The agency dashboard figure reached from the Java side through `AgencyScreens.LabeledValue` looks different from the same figure drawn directly in Compose. It draws its own row: label on the left, value on the right, muted colour by default. It should render the actual dashboard figure, with the value over its label and the normal text colour as the default, so both paths look the same.

Today `AgencyScreens.LabeledValue` builds its own layout inside `invokeComposable`. It lays out a full-width `Row` with top padding, puts the label in a weighted `Text`, and draws the value only when it is not null. When bit 3 of `default` (the 8 mask) is set, the value uses `mutedText`. That is a separate rendering from the dashboard figure the widgets file describes: the value in a colour, over its label, on a card. So the two paths drift apart in layout and default colour. Rather than restyling this row to imitate the card, I'll have the bridge call the Compose `LabeledValue` directly. That is probably the one in AgencyWidgets, taking label, value, `Modifier` and `Color`. Then there is only one drawing of the figure. The call has to resolve to that overload and not recurse into the bridge, which has a different arity with composer, changed and default.

The `$default` handling stays the same. Bit 2 (the 4 mask) falls back to a plain `Modifier`, and bit 3 (the 8 mask) falls back to the default colour, which becomes `palette.text` to match the dashboard figure. Otherwise the packed `Long` is turned into a `Color` as before. `value` becomes non-null, since the figure always shows one. Any Java caller that passes null probably needs a look. A test should pin down three things: both label and value render, bit 3 gives the text colour, and bit 2 ignores a passed modifier.